The settings cannot yet turn reading behaviour on and off: there are no switches for quick preview, keeping the screen on, the status bar in documents, the search count or keyboard shortcuts. Several things that look settable also have no effect. Choosing "Your picture" does not keep a wallpaper of the user's own. "Show the welcome again" never brings the welcome back. The find bar's count ignores the Search count setting.

What I want is for each of these choices, and any dragged glass curve, to survive an app restart and actually change how documents open and behave. Until then, these settings mislead users.

Right now the reading section of the settings list offers only the read-aloud language row and the night mode switch. The view model already holds keepScreenOnState, downloadProgress (read from "statusBarInDocuments"), searchCountState and quickPreviewState from preferences, but nothing lets the user change them. Nothing outside reads them either. The root layout's kind 2 effect in ZoomAction only sets light or dark bar icons; the open session is just a key of that effect. So keep screen on and status bar in documents have no effect on the window.

Two states are dead ends. searchDone is its own state(false), meaning "last find finished", and the find bar decides whether to count hits from it, not from the Search count setting. onboardedState is likewise a fresh state(false). Show the welcome again (ToolbarActions kind 28) resets it, but the welcome is driven by onboardingDone, so nothing shows.

The smallest fix is to make those names aliases: searchDone becomes searchCountState and onboardedState becomes onboardingDone. Then the existing readers and writers hit the real settings without my touching the find bar or the toolbar action. Rewiring every caller to the preference-backed names is the alternative, but it spreads the change further for no gain.

The reading panel gets five switch rows, each with a remembered SettingsCallback of kinds 6 to 10 that should set and save the value. I still need to check that those kinds exist and persist to the same keys the states read at start. The keyboard shortcuts row is backed by authorState, whose name is unclear, so I need to confirm it is the right flag.

In ZoomAction, when the activity is a MainActivity, the window gets FLAG_KEEP_SCREEN_ON only while a session is open and the setting is on, and the flag is cleared otherwise. The status bars are hidden only while a session is open and the setting is off, and shown again on leaving a document, so the list never inherits a hidden bar. For the wallpaper, a picked picture should be decoded and written as wallpaper_custom.jpg off the main thread, then shown. An unreadable file gives the existing "unreadable" message rather than a blank wallpaper.

The test should flip all five switches and pick a 120x200 picture under Your picture. It should also drag the curve handle, then restart. After the restart it checks that the glass screen shows the 120x200 image and the switch labels read the flipped values. It also checks that the curve keeps its dragged numbers and that Show the welcome again shows "Hello, this is ClearPDF". Finally, a previewed PDF should report that the window keeps the screen on with no hidden status bar, and find should offer Next match without an "of 3" count.